This activity leaks USB and receiver resources. Each time it resumes with a device, it opens a new USB connection and never closes the one it held before. When a device turns out to have no MIDI outputs, its fresh connection is simply abandoned. When the intent carries no device, the output device is dropped but its connection stays open. The detach broadcast receiver is also never unregistered when the activity is destroyed. Over repeated resumes and plug cycles, connections and receivers pile up. I want every connection closed as soon as it is no longer used, and the receiver released with the activity.

In onResume the activity calls usbManager.openDevice and passes the resulting UsbDeviceConnection to UsbMidiDeviceUtils.findMidiOutputDevices. After that, the only reference it keeps is midiOutputDevice. The connection is never stored, so nothing can close it later. If the set of outputs comes back empty, midiOutputDevice becomes null and the connection is orphaned. In the "EXTRA DEVICE NULL" branch the same happens to whatever connection was opened on an earlier resume. In onCreate, detachReceiver is a local variable, so the activity has no handle it could use to unregister it.

A try-with-resources block, the pattern used for the copyFile streams elsewhere, does not fit here, because the connection has to live as long as midiOutputDevice uses it. So I'll keep it in a field, heldConnection, next to midiOutputDevice. When openDevice succeeds, I close the previous held connection and store the new one. The old connection is only closed once a replacement is in hand, so a failed open leaves the earlier device untouched, just as the current code leaves midiOutputDevice untouched in that case. In the branch with no outputs, I close the new connection right away and clear the field. In the branch with no device extra, I close and clear whatever is held. I'll promote detachReceiver to a field and unregister it in a new onDestroy. unregisterReceiver throws for a receiver that was never registered, so I still need to confirm that onCreate registers it on every path. It is also worth a look whether the detach handler should close heldConnection when it drops the device.

A test should resume twice with two devices and check that the first connection is closed. It should check that a device with no MIDI outputs leaves no open connection and a null heldConnection, and that an intent without a device closes the held one. It should also check that destroying the activity unregisters the receiver.